The peer-tree setup at startup uses bare magic numbers: -106 for the known-peers root, -103 for group nodes, and 0x20 for the "can't delete" attribute. Readers have to guess what these mean, and other code that creates or tests groups repeats the same literals. The literals should be replaced with named values that say what each one means, with no change in behaviour.

Right now StartupSequence looks up the public root with findNodeByUid(-106). If "General" is missing, it creates that group as a PeerNode with UID -103 and attributes 38. It then ORs 0x20 into the attributes of both the General group and the account's own PeerNodeClient. ConfigurationLoader, ConfigSyncManager, QnextContainer and PeerThread use the same -103, -104, 0x20 and location 0 literals. So this is a codebase-wide naming cleanup, not a local fix. I'll use PeerConstants.UID_PEER_KNOWN and UID_PEER_GROUP for the UIDs and PeerNode.BLOCKDELETE for the 0x20 bit. Those constants have to exist with exactly the old values. Putting the attribute bit on PeerNode keeps it next to setAttributes.

I'm leaving 38 as it is. It probably already includes 0x20, but splitting it apart isn't needed for this rename. Every caller has to switch together so that no one compares against a stale literal. A test should check the values (-106, -103, 0x20). It should also check that after startup the General group and the self node both have the block-delete bit set and that General sits under the known-peers root.